When a lesson's player screen opens, the app reads the current episode's video width and height from the remote URL on the main thread. That read goes over the network, so the screen can freeze while the metadata is fetched. On slow connections it can also risk an "app not responding" dialog. The size lookup should happen in the background so the player screen stays responsive. The lookup should still fill in the width and height the player uses and log them as it does today. A failed lookup should still be logged and not crash.

Today getPlayTime builds a MediaMetadataRetriever and, when the URI is non-null, calls setDataSource with a browser-style User-Agent header. It then extracts METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into the static HVideoPlayer.width and HVideoPlayer.height, and logs both. Any exception is caught and logged, and the retriever is released in a finally block. All of this runs on whatever thread calls getPlayTime. For a remote URL, setDataSource and the extraction fetch data over the network, so calling this from activity code on the main thread blocks the UI until the server answers.

The smallest fix is to move the whole body into a background thread and start it right away. I keep the try/catch/finally, including the release, inside run() so the retriever is created and freed on the same worker thread. The parameter is made final, though since it is never reassigned the anonymous Thread could capture it as effectively final anyway. I could have used an executor or routed this through the existing request queue used for the API calls. But this is a one-off metadata read with no result handed back to the UI, so a plain Thread is the least disruptive choice and leaves callers untouched.

The main edge case is timing. HVideoPlayer.width and height are now written asynchronously, so code that reads them right after getPlayTime returns may see the old values. Whatever consumes them probably needs a look to confirm it reads them later, for example at full-screen time, and does not assume they are set. The writes come from a worker thread into static fields. If readers depend on seeing them promptly, visibility may matter, and I'll check how they are declared. A null URI still skips setDataSource, and the extract calls may then throw or return null, which the existing catch already covers. Overlapping calls for different episodes could race to set the fields last. That is acceptable here but worth knowing.

The test should open the player activity against a stubbed course detail response. It should use a shadow MediaMetadataRetriever whose setDataSource records the current thread, wait until that thread is captured, and assert that it is not the main looper's thread. That pins down the actual requirement, that the fetch happens off the main thread, without depending on real network media.